In FramerEditActivity, the cached genre-selection dialog is held in a field called `dialog2`. The name says nothing about what the dialog is for, so anyone reading `showTypeDialog` has to trace the code to work that out. Give the field a name that reflects its role as the type/genre picker. The dialog's behaviour must stay exactly as it is.

Today `dialog2` is a nullable AlertDialog field, documented as being built once and reused. `showTypeDialog` builds it lazily on first use from the `R.array.index_type` strings, using a single-choice list and a non-cancelable setup. On every call it resets the title depending on `fromCreate`, shows the dialog unless the activity is finishing, and sets the window height to 80% of the display height. The numeric suffix is the only problem: it hints that some other dialog once existed and hides that this one is the type picker. I'll rename it to `typeDialog` to match `showTypeDialog`. I'm not restructuring it, for example into a lazy delegate, because the rename is all that's needed and the null check plus the cached listener state work as they are.

This is purely a rename, so every reference in the function has to move together. That covers the null check, the builder assignment, the title reset, the show call, and the two window-attribute accesses. The project probably has no other references outside this method, but I still need to search the file and project for `dialog2`, since a leftover would fail to compile rather than misbehave. The existing `!!` uses stay as they are. No new test is warranted. A quick manual check that the dialog still appears once, keeps its selection, and is sized at 80% height is enough.